The `KrcCompat.isCompatibleForm` helper takes two items named only `a` and `b`. A caller cannot tell which one is the form and which is the belt without reading the Javadoc. Mixing them up silently returns false. The parameter names and doc should make the roles obvious.

Right now `isCompatibleForm(Item a, Item b)` returns false if `ensureInit()` fails, if `isCompatibleHandle` is null, or if either argument is null. Otherwise it calls `isCompatibleHandle.invoke(a, b)` and treats any Throwable as false. The Javadoc says `a` is the receiver of `isCompatible` and `b` is its driver argument. From the method name and surrounding code, the receiver is probably a form item and the driver is probably a belt. The order matters because a swapped call throws inside invoke, and that is swallowed as false, so the mistake goes unnoticed.

I'm renaming the parameters to `formItem` and `belt` and updating the Javadoc to match. Renaming is cheaper than adding runtime checks or wrapping the arguments in a new type, and it puts the contract where IDEs show it. Behaviour stays exactly the same: same null guards, same invoke order, same catch. Java callers are positional, so no call sites need to change. Existing tests should still pass unchanged. A test could confirm that passing null for either argument still returns false.